Binding a Lexing code in the background task gives the UI no answer in two cases. When the device is offline, the task only records the -200 status. When the request throws, the exception is only logged. In both cases the screen waits and the user gets no feedback. The UI should be told about both outcomes.

Right now `doInBackground` checks `ApiClient.isNetworkConnected(activity)`. When there is no connection, it sets `activity.retryCount2 = -200` and does nothing else. The normal path sends its results through `activity.uiHandler3`. The catch block only prints the stack trace and logs `e.getMessage()`. So the offline case and the failure case never reach the handler. The activity is probably waiting for a message that never arrives.

I'll keep to the messaging style the success path already uses: `obtainMessage()` from `uiHandler3`, then `sendMessage`. For offline, I send what 4 with `obj` set to `retryCount2` (-200), so the handler sees the same status code the field holds. For an exception, I send what 5, which means no response data, and leave `obj` unset.

I still need to confirm that `uiHandler3` in the activity handles what 4 and 5 and that those codes don't clash with ones it already uses. A test should force offline and check for what 4 carrying -200, then force an exception and check for what 5.